The login screen's activity is hard to read because of poorly chosen local and method names. The request parameters are held in a variable with a stray numeric suffix, the parsed user info is bound to a one-letter name, and the input check is called as if it set something rather than answering a yes/no question, with a password argument spelled oddly. I want these names cleaned up so the login flow reads plainly. Behaviour, messages and the fields sent to the server must stay exactly as they are today.

In `Main2Activity`, `login` builds a `RequestParams` called `params2`, fills in `enews`, `username` and `password`, and passes it to `LoginUtils.Login`. No other params object sits in that method, so the `2` suffix means nothing and makes a reader look for a first one. In the response handling for `zt == 1`, the result of `user.getInfo()` goes into a local `i`. That local is then used ten times in one long `setUser` call, where a name like `info` reads much better. The click handler calls `setVali(mobile, pwd)`, and that method takes `userName` and `userPWS`. It returns a boolean and calls `setError` on the two input fields. The name sounds like a setter, yet the method is really a validity predicate, so `isValidInput` says what the `if` is asking, and `password` replaces the odd `userPWS`.

This is a pure rename. The keys, the order of the `setError` checks, the message strings and the call to `RegexValidateUtil.checkPassWork` all stay as they are. I'm not touching the oddly named `checkPassWork` either, because it lives in another class and renaming it would spread the change beyond this file. For the same reason I'm keeping the shape of the code: leaving `user.setInfo(user.getInfo())` alone, not folding the remember-password branch, and not restructuring the `setUser` call. Mixing in behavioural cleanup would make it harder to confirm that nothing changed.

The edge cases come down to scope and collisions. `params` must not shadow anything in `login`. `info` must not collide with a field or other local in that branch, and it is only used inside the `if (user.getZt() == 1)` block, so this probably holds. `isValidInput` is private, so the only caller to update is the login click case in `onClick`. A quick search for `setVali` and `params2` elsewhere in the class should still be done to make sure I catch every use. The method's parameter is now called `password`, while the caller still passes `pwd`, which is fine.

There is nothing new to test. Existing behaviour should still be covered: an empty username sets the error on `et_account`, and an empty or regex-failing password sets the error on `et_pwd`. When both inputs are valid, `login` is invoked with the trimmed values and sends the same three parameters. A successful compile plus a manual login with the remember-password box both checked and unchecked should confirm nothing shifted.